The write methods in ItemWriteRepository, insertUserBelonging and tryUpdateUserBelonging, still run their database work through a separate helper (DatabaseCalls.execute), unlike the DAO classes, which go straight through Room's coroutine entry point. Both should run their work through Room the same way the other write paths do, as transactions on this repository's database. That keeps the data layer on one path and lets the extra helper dependency go.

Right now insertUserBelonging hands ImportItemUpsertTask, and tryUpdateUserBelonging hands ItemCountWriter, to DatabaseCalls.execute along with this.database and the continuation. That helper comes from the coroutine package, and this class pulls in its import along with an UpsertAllBlock import from callbacks. Elsewhere, writes such as validateCard in MeDaoImpl call androidx.room.CoroutinesRoom.execute directly, with true for the transaction flag. I want these two methods to match, so I'll call CoroutinesRoom.execute(this.database, true, task, continuation). I'll leave out a CancellationSignal, because the write calls use the overload without one. Keeping a local wrapper that just forwards to Room would keep two routes alive for no reason.

The task objects stay as they are. The comment about tryUpdateUserBelonging going through ItemCountWriter, using deleteAdapter and returning its int, still holds. I still need to confirm that both tasks are Callables that Room accepts, since the helper may have taken a different interface. With the helper gone, the DatabaseCalls and UpsertAllBlock imports can go, if nothing else in the class uses them. A test should check that each method writes or updates the BelongingDepartmentEntity2 row inside a transaction, and that tryUpdateUserBelonging still returns the adapter's row count.